HudItem still goes through the old HG facade for its pause check, its drawing and its key events. The rest of the code now uses Game state (Game.paused, Game.notifyEvent) and the current Draw sprite call. HudItem should match, so that the HUD keeps drawing and posting events on the same paths as everything else.

Right now HudItem.draw checks HG.isPaused() and calls Draw.drawBox with srcX, srcY, x, y and size. Its key handler posts eventCode through HG.postEvent(eventCode, 0) when code equals key, then returns 3. Nearby classes such as DirectionArrow, TargetTracker and Navigator are moving from HG to Game (Game.frameTime, Game.viewport), so HudItem should follow. I'll read the pause flag straight from Game.paused, draw with Draw.drawSprite using the same arguments, and post through Game.notifyEvent(eventCode). The extra 0 argument goes away, and I should check that nothing needed it.

What must not change is the behaviour the comments describe. Nothing is drawn while paused, but onKey still posts the event, and the return values stay 3 for the item's own key and 0 for any other. A test should check three things: with Game.paused set, draw paints nothing; onKey still notifies eventCode and returns 3 while paused; a non-matching key returns 0 and sends no event. Other HG callers elsewhere still need a look.